The account-summary helper exposes several differently named methods for the same figures, such as the maximum buy quantity and the sellable position count, and each screen calls a different one. Screens should all read these figures through one consistent set of names, so the numbers cannot drift apart.

In this click listener, the first max button fills `buyCountEdit` from `getMaxBuyText`, but only when the quote cache has a quote for the contract key. The second max button builds `maxSellCount` from `getMaxSellCount` and re-inserts it one character at a time. Other screens get these same quantities through other aliases: `getMaxTradeCount` and `getMaxDelistingCount` for the buy limit, and `getPositionCount` for the sell range. So the values the max buttons put in can differ from the range text and validation in the detail activity.

I am pointing the buy button at `getMaxQuantity` and the sell button at `getMaxBuyBackCount`, the names the other callers are moving to. I am not keeping thin aliases, because aliases are what let the names drift. There is one trap. `getMaxQuantity` goes straight into `setText`, so it has to return a String, which `max_count` being typed as String suggests. An int there would be read as a resource id. The sell value is still wrapped in `String.valueOf`. The no-quote guard and the character-by-character refill stay as they are. A test should check that each max button gives the same value as the upper bound of the matching range text, and that the buy field is left alone when no quote is cached.